The key and paint code in GameCanvas is hard to read. It is full of bare numbers: key codes 48, 35 and 42, game actions 1, 2, 5, 6 and 8, colours written in decimal, and anchor values 8 and 20. It also has leftover oddities, such as System.currentTimeMillis() calls whose result is thrown away, redundant local aliases, and assignments buried inside expressions. I want the class tidied so that each value says what it means and each statement does one thing. Runtime behaviour must stay exactly the same, because key mapping and drawing are easy to break without anyone noticing.

keyPressed and keyReleased currently compare against raw integers. The digit check subtracts 48. The gameActionMode switch uses cases 1, 2, 5, 6 and 8. The raw-code switch handles 35 and 42 for the pound and star slots. setupScreen calls getKeyCode(8) to decide between gameActionMode and softKeyMode. Canvas already defines every one of these values: KEY_NUM0 is 48, UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6, FIRE is 8, KEY_POUND is 35 and KEY_STAR is 42. GameCanvas extends Canvas, so these names resolve without qualification. Switching to them leaves the compiled constants unchanged and lets a reader check that UP goes to slot 2, LEFT to 4, RIGHT to 6, DOWN to 8 and FIRE to 5. I also reword the comments so they name the actions and stop listing numbers.

The paint code works the same way. The badge label passes 8 as its anchor, which is Graphics.RIGHT. The banner passes 20, which is TOP | LEFT. The colours 16776960, 16777215 and 15269122 are 0xFFFF00, 0xFFFFFF and 0xE8FD02. Hex literals and Graphics constants evaluate to identical ints, so TextRenderer receives the same arguments as before.

There are also several leftovers that do nothing. Two System.currentTimeMillis() calls discard their result: one at the top of keyPressed and one inside the frameCounter wrap in run. Both can go. The call that stores startTime stays, because its value is used. The local sceneKeyCode is just a copy of keyCode that is never reassigned, so every use can read keyCode directly. In run, the local scroll aliases the scroller field. As far as I can tell, nothing in that block reassigns scroller, so referring to the field directly is equivalent. That is worth confirming, because run is a thread and could in principle see the field change. The easing arithmetic still writes the shifted gap into scrollY and viewHeight and carries the low four bits in scrollX and viewWidth. The field names are confusing for those roles, but renaming them belongs to ListScroller and is out of scope here. The "? true : false" in the pointer hit test is redundant. Finally, the "(x = new Vector()).addElement(...)" and "(slotPosition = ...).size++" forms become a declaration followed by a separate statement. The evaluation order is the same.

I am deliberately leaving the negative device key codes as they are: -39, -2, -3, -20, -8 and the rest. They are vendor-specific values with no Canvas constant, and giving them invented names would imply a portability they do not have. The digit flag is also unchanged. It is still set before mode handling, and keyReleased still never clears it.

The edge cases to check are the boundaries and ordering of the key paths. The digit range must remain 0 through 9 inclusive after subtracting KEY_NUM0. In gameActionMode, each action must still return before any dialog, chat or scene sees the key. In raw mode, the action flags must still be set only after onKey has been delivered.

A test should drive keyPressed and keyReleased with 48 through 57, 35, 42 and each game action in both modes. It should assert the same actionHeld, actionPressed, actionReleased and digitPressed states as before, and it should check that onKey receives the untouched keyCode. A paint check should confirm that the badge, banner and marker colours and anchors are unchanged.